The login step that runs after a password reset or change is out of step with the rest of the app. The shared background-task helper and the session and user data classes now use new method names, and the other task classes have already moved over. This task still uses the old ones, so it no longer fits the helper's lifecycle. Also, when the account has exactly one team, the screen opens that team's main list with the wrong id: it is not the team id that the login saves as the default. The flow should build again and land users in their real team.

Right now the task overrides onComplete and doWork from HandlerHelp. The sibling tasks (GroupAddTask, GroupEditSaveTask, GroupEditLoadTask and the new TeamInfoDeleteTask) now override onSuccess and doRequest, and half of them declare JSONException too. So this one probably no longer overrides anything the base class calls. Its work would never run, or the class would fail to compile. In doWork it calls sessionDao.login, userDao.queryTeams, userService.saveDefaultTeam, syncTeamData and syncUserData. These all need to move to the current names on those classes: needsUpdate, fetchTeams, hasRelation, syncGroups and syncEmployees. needsUpdate and hasRelation are unclear names for a login and a save-default call. I will check their signatures and return types before I rely on them. loading still has to get the login result, and the single-team branch still has to persist the default team.

There is also a real bug. With exactly one team, onComplete puts history.get(0).getId() into the "teamId" extra. doWork, however, sets AppConfig.teamId from getTeamId() and passes getTeamId() to the save-default call. The intent therefore probably carries a record id, not the team id. MainListInfoActivity would then get a different team than the one just saved. I will change the extra to getTeamId() so that both places use the same value. I will not try to rework the branching itself. The comments lay down the rule, and it stays: one team goes straight to the main list, and zero or several go to team selection.

The change must keep some edge cases working. When loading is false, the screen stays open. In change-password mode with a message, a device that already has a local team goes back to LoginActivity without a login. Team history is only read after a successful login, and credentials are saved only then. The two sync calls stay wrapped in a catch that prints the error, so a sync failure does not turn the login into a failure. I will declare JSONException on doRequest to match the others. I should still confirm whether fetchTeams or the sync calls actually throw it.

A test should pin down that a single-team login sends a "teamId" extra equal to getTeamId() and to AppConfig.teamId, along with the MODULE_KEY from AppConfig.tabIndex. Multiple teams should open team selection. A failed login should start no activity. An exception from either sync must not stop the navigation.